When travellers are enabled for the contract, the air booking screen crashes as soon as the user opens the form of a prefilled passenger. The form should open with the passenger's name exactly as given. The save-passenger option should appear only after the user really edits something.

NameFieldConstraint puts InputFilter.AllCaps() on name fields, next to the Latin-only filter. When a prefilled passenger's row is bound, that filter rewrites a name like "Anna" or "Petrova" into capitals. The form takes the rewrite for the user's own edit and adds the save-passenger row while the list is still laying out, which crashes it. I am dropping the AllCaps filter and keeping latinOnly. TYPE_TEXT_FLAG_CAP_CHARACTERS still makes the keyboard offer capitals, so typed input mostly stays upper-case, but a bound value is left untouched. The alternative would be to make the form tell binding apart from editing. That needs a guard in the form's change tracking, and any other transforming filter would hit the same trap. I am updating the KDoc to say why there is no upper-casing filter.

The test has to reach this path with travellers on. I am giving openOffer and searchFlights a profile parameter that passes through to signIn, defaulting to RunningApp.profile(). The test adds "is_travellers_enabled": true to that profile, taps book and waits for "Petrova". It then opens the passenger with contract_change and checks that "Anna" is shown unchanged. Finally it types "Orlova" over "Petrova" and expects the air_booking_save_passenger row to appear, proving that a real edit still adds it.